The test of a dispatch master sending an order does not go the way a real user goes. It forces the room into dispatch mode by writing the mode into the fake server's room data, then enters as the default user. It never checks what the dispatch button says. I want the test to follow the user's path: 阿强 (uid 10002, phone 13800000002) logs in on the login screen, opens 派对, enters his own room 30003, which is already in dispatch mode, takes a seat and sees the master's label on the dispatch button before sending the order.

Right now theDispatchMasterSendsAnOrder sets "rmode" to 6 on room(), calls enter(), and then busy-waits 300 ms by polling System.currentTimeMillis(). The enter(roomId) helper hands the room id to RoomSession.enter(roomId), which builds a fresh MainActivity. It then waits until DemoCache.getRoomModes() is set and the room's "rtc" entry in the server state contains "10001". So the test passes because the fixture was changed underneath the app, and only for whichever user is logged in by default. It proves nothing about a real dispatch room's owner reaching it. It also checks that layout_paidai_button is shown, but not that the button reads as the master's button, so a non-master label would slip through.

To fix this I drive the login for real. I clear the stored user with Preferences.saveUser(null) so the app starts logged out. I reuse MeTests.openMainScreen("13800000002") to go through the login screen and get back the MainActivity the user lands on. Then I enter room "30003" from that screen. I need to confirm that openMainScreen is reachable from this test and returns that MainActivity. I also need to confirm that room 30003 in the server fixture already belongs to 10002 and is in dispatch mode. The test no longer writes rmode itself, so if that fixture is wrong, the test fails at the seat or the button.

The entry helper has to change. Its wait condition hardcodes "10001", so for 阿强 it would never match and the test would hang until timeout. Instead of copying the helper, I add an overload that takes the MainActivity, the room id and the uid to look for. The existing enter(roomId) delegates to it with a freshly built MainActivity and "10001", so the other mode tests keep working unchanged. RoomSession needs the matching split: a version that takes an existing MainActivity and taps the party tab on it, with the old one-argument version building the activity and delegating. I could have added a login step inside RoomSession itself. But logging in belongs to the MeTests flow, and keeping RoomSession about "from a main screen, go to the room" lets any login path feed into it.

The 300 ms pause also changes. A busy-wait on the wall clock does not advance Robolectric's looper in any useful way. I use idleAfter(300), which probably idles the main looper for that long, instead. The order check can no longer go through room(), because that probably points at a default room rather than 30003. I read the "orders" list straight from server.server.state.rooms.get("30003"). The rest of the order flow stays the same: the tip, level and sex check, and the IM message built from the card info.

The test should pin down the whole path. The logged-in 阿强 reaches his room from 派对, and the room requests its audio channel under uid 10002. Taking seat iv_user0 makes it his. tv_paidai_button shows msg_code_chat_paidan_button_master_text. Submitting the form records the order with tip "来两个上分的", level "0" and sex "2" on room 30003.